In the application's startup, the value that decides whether lifecycle callbacks get registered is read from the ad SDK's user name. That value belongs to the channel. It should be read from the login SDK's configuration instead, since that configuration already holds the channel before the ad SDK starts. Callbacks should register only when the channel is exactly "0".

In onCreate, after super.onCreate() and stateCode(false, true), the code reads AdHelper.getUserName(). If that value is non-empty, it calls stateCode(false, false), and if the value equals "0" it goes on to register lifecycle callbacks. The comment calls this value a user name, but the check is really on the channel. The ad SDK is probably not started yet at this point in onCreate, so its value may not be ready. The login SDK's config already holds the channel, so I'll read it with LoginSdkManager.getInstance().getConfig().getChannel(). I'll keep the StringUtils.isEmpty guard so that an empty or null channel still skips the callbacks, and fix the comment to say channel.

I still need to confirm that LoginSdkManager's config is initialized before this line runs. If it isn't, getConfig() could return null here. The code otherwise suggests ChannelUtils as a source, but the login config is the value the login flow already uses, so I'll go with that. I'll keep the local variable name userName so the surrounding branches stay unchanged. A test should pin down that a channel of "0" registers the callbacks, that another non-empty channel takes the stateCode(false, false) path without registering them, and that an empty or null channel skips both.